The locality list's adapter logic currently lives on the list fragment. Its callbacks reach back into the fragment through static helpers. The fragment should shrink to hosting the list, with the per-locality view holders and their data, location and refresh callbacks owned by the adapter instead. That would make the list code easier to follow and maintain.

Right now ListLocationCallback holds a ListFragment and a ListFragment.LocalidadViewHolder. Its onLocation forwards to a static ListFragment.LocalidadViewHolder.onLocationReceived, passing owner, holder, view and location explicitly. ListDataObserver and ListRefreshListener follow the same pattern, calling static methods on the fragment. The cause is that the fragment owns the holders and the logic the callbacks need. Since that logic moves to the new Kotlin TiempoListAdapter, these callbacks should hold the adapter and its nested holder types. They should call instance methods on the holder or adapter rather than static relays.

I keep the constructor parameter order and the explicit arguments, so call sites only swap types. The callback still keeps its own view, because the holder is reused and the location has to land on the view captured when the request was made. The new ViewRefreshListener follows the same shape. Every construction site of these callbacks needs updating, and that still needs a look. A test should check that a location delivered after the holder is rebound still updates the original captured view.